The audio helper still depends on a desugar runtime helper class just to print stack traces. It also reaches the application through an accessor name that the rest of the app is moving away from. It should build and behave the same way once that dependency is gone and the application accessor is renamed: errors still print their stack traces, and recordings still go to the app's external music directory.

Right now AudioHelper prints every caught IOException through ThrowableExtension.printStackTrace, in the play, play-with-completion, async prepare and start-recording paths. That class comes from the desugar runtime package. It is an odd thing for app code to import directly, and it ties the file to that runtime being on the classpath. Throwable.printStackTrace does the same job directly, so I'll call e.printStackTrace() in each catch and drop the import. Each catch block keeps its own flow: the recording path still returns 0 on failure, and the async prepare path still returns 0 afterwards.

getDirectory builds the recording path from MainApp.getMainApp(). The accessor is being renamed to getInstance, and LogUtil, ToastUtils and UserSession are switching to the new name alongside this file. So this call has to follow, or the file won't compile once the old name is removed. I should also look for any other getMainApp callers in the project. getExternalFilesDir can still return null, which would throw on getPath; that behaviour stays as it is. A test could check that getDirectory resolves under the app's external music directory when the application comes from getInstance.